A catalogue entry's title getter overwrites the stored title with the localized top-ten text. After that, the original name is lost. Later calls, including ones where the lookup fails or the language changes, keep returning stale localized text. The getter should return the localized text without changing the stored title.

Right now getTitle() serializes getTopTenTitles() with Gson and looks up the entry for AppPreferences' language code. If the "text" value is non-empty, it assigns it straight to the title field. That is a side effect inside a getter. Once it fires, the original name is gone. A later lookup that throws JSONException, for example after the language code changes to one with no entry, then falls back to the previously localized string instead of the real name. The fallback to the type's string resource via getType().getTitleResId() also stops firing once title has been filled in.

I'll use a local variable initialized from title and put the localized text there, so the field is never written. The null check and the resource fallback then work on the local. A test should call getTitle() with a matching language entry, then switch to a missing language code, and check that the second call returns the original name, or the resource string when title is null.